The app wraps kotlinx.serialization's Json in its own JsonCodec type, and parsing goes through it. The duplicate layer confuses readers and drifts from the library. Page loading and the other JSON call sites should use the library's Json type directly, with decoding unchanged.

In LoadPageSuspend the suspend body pulls the shared instance from JsonProvider.lazyJson and casts it to JsonCodec. It then decodes this.encoded into a ContentPayload with ContentPayload.Companion.serializer() and wraps the result in a PageContent. The JsonCodec cast is the only thing tying this class to the wrapper. Since decodeFromString already lives on kotlinx.serialization.json.Json, I can cast to Json, add that import, and leave the decode call and the PageContent construction exactly as they are. I'd rather not keep JsonCodec as a thin alias, because the same migration touches JsonSink.codec(), the codec cast in SwitchAction, and ServiceDetailsMapper, which moves to Json.Default and JsonElementKt helpers.

The cast only holds if lazyJson actually produces a Json, so I still need to check JsonProvider. A test should decode a known payload string through this path and assert that the resulting PageContent matches what the same input produced before.